Tapping share on a place's card currently sends that place's own website, for example the Hermitage's site. A place with no site of its own gets nothing useful to share. Sharing should always send the place's page on the guide's site, just as routes already do.

At present the share button on a place card puts the place's own site address into the chooser, so the Hermitage shares its hermitage site. This is inconsistent with route sharing, which already sends the backend's base URL plus "/route/1/". It also breaks down for places that have no website. What should be shared is the guide's own page for the place: the backend base URL, "/showplace/", the place id and a trailing slash. I'll build that from the same base URL the route link uses. I won't keep falling back to the place's own site when it has one, because that keeps the two paths apart.

For the test, I'll first open the Russian Museum's card (the row at index 1) and check that it shares "/showplace/2/". Then I'll check that the Hermitage shares "/showplace/1/" rather than its own site. The existing route assertion stays as it is. The test will compare against BackendServer.shared().baseUrl() so it is not tied to a fixed host.